The smart-scale screen cannot get its view model from the app's dependency container, so a member's paired body-fat scale cannot stream weighings into the app. The scale screen's view model should be resolvable from the container like the other screens, with its dependency supplied, so weighings reach the member's body composition.

Today the module definition registers factories for things like LastSessionDatePrefs and ConfigProvider, plus HealthTestViewModel as a viewModel, but it has no entry for BasculeViewModel. Anything that asks GlobalContext for it, as the new scale test does, would fail because there is no definition for that type. The view model takes a single injected dependency, just like HealthTestViewModel, so I register it the same way, through moduleBuilder.viewModel with a single get(). A viewModel definition keeps the instance in the owner's ViewModelStore, so the BLE binding survives configuration changes. A plain factory would hand out a new object on every lookup.

I still need to check that whatever get() resolves to for its constructor is already bound in this module. The test should resolve the view model from Koin, bind the BLE service, and report CONNECTED. Then it should deliver DATA events carrying the weight from the scale's frames.